Granting car control to a friend on new-protocol equipment misbehaves in three ways. The success path (toast, closing the screen, opening the SMS) runs as soon as the grant request is sent, so the user is told it worked even when the device rejects it or never answers. When the Wi-Fi SSID lookup returns nothing or fails, the screen keeps asking again and again. And the SMS with Wi-Fi details uses the equipment's stored credentials rather than the ones just fetched from the device. The grant should succeed only on device confirmation, with a clear error otherwise.

Today, in the new-protocol branch of the authorization flow, I build the SocketAction, set a 30000 ms timeout and submit it with no listener attached. Right after that I post a runnable that calls dismissLoading and sendSmsToFriend. The comment there states the consequence: the success toast, the finish and the SMS start without waiting for the device reply. A timeout or a refusal from the device is never reported to the user, and the friend gets a password for a grant that may not exist.

The fix is to attach a SocketActionListener to this action and move the success work into onSuccess. That means dismissLoading, then sendSmsToFriend on the UI thread. The submit and setTimeout calls stay, but they follow the listener setup. The listener takes a string tag whose meaning is unclear to me, so I pass a fixed value. For the errCode variant of onFailed I use protocolManager.getError(errCode) and fall back to R.string.hint_device_auth_ailure when that returns empty. For the params variant I show the same fallback string and hand the params to protocolManager.showCtrCarErrInfo. Both failure paths dismiss the loading indicator, so the screen never stays blocked. I could have kept the fire-and-forget submit and added a separate delayed check, but the listener is already how this activity handles socket replies elsewhere. It is also the only way to tell a real acknowledgement from silence.

The Wi-Fi lookup has a related problem. In getWifiListener, a code of 0 and both onFailed overloads call initWifiAndPwd again. According to the comment, that resubmits GET_WIFI_SSID for as long as the cached SSID is empty and the mobile socket is open. A device that simply has no SSID to report therefore drives an endless cycle of requests and loading dialogs. I plan to stop retrying in all three places. Each one logs through Logger.e: the no-SSID case with its own message, and the failure cases with the errCode or iCode. The wifiSSID and wifiPwd fields keep whatever values they already hold. A bounded retry count was an option, but nothing tells me a second attempt would do better than the first, and a single lookup is easier to reason about.

sendSmsToFriend currently builds the Wi-Fi part of the SMS from equipEntry.wifiSSID and equipEntry.wifiPwd. The lookup above, on code 1, writes the device's values into the activity's own wifiSSID and wifiPwd fields. The SMS should send those fresh values, so I switch it to the fields. The condition for including Wi-Fi details stays the same: new control protocol and isSupportWiFiControl.

There is an edge case I need to check. Since the lookup no longer retries, the fields may never be filled when it fails or returns code 0. I still need to see what initWifiAndPwd sets them to at the start, possibly from equipEntry. If they can stay null, the SMS would contain the literal text "null", and I may want a guard. Also, the listener callbacks probably arrive off the UI thread. dismissLoading and showToast were already being called from socket callbacks in this class, so I leave them as they are, but I keep sendSmsToFriend explicitly on the UI thread.

Tests should pin down four things. For new-protocol equipment, sendSmsToFriend must not run until onSuccess fires. Each onFailed path must dismiss loading and show either the mapped error or the fallback string. Code 0 and failures from the Wi-Fi lookup must not trigger another GET_WIFI_SSID submission. And the SMS body must carry the SSID and password delivered by the code 1 response, not the ones stored on the equipment entry.